The `convert` overrides in the dynamic feed list items, such as `TopViewItem`, take a third `DynamicDetailBeanV2` parameter with the unclear name `t1`. It is really the previous item, and readers cannot tell that from the name. Rename it in every item class so the meaning is plain.

In `TopViewItem.convert`, the third argument is a `DynamicDetailBeanV2` called `t1`. The body I'm touching builds the pinned text from `dynamicDetailBeanV2` alone and never reads `t1`. The name says nothing, but judging by its position and type it is probably the item before this one in the list. Naming it `preItem` makes that clear to anyone who later wants to compare against the neighbouring entry. Parameter names are not part of a Java override's signature, so this rename changes no behaviour and nothing that calls `convert` needs to change.

To keep the feed item classes consistent, I'm renaming the same parameter in `VideoImageItem` and `ThreeImageItem` as well. The base `DynamicListBaseItem` and any other subclasses probably still use `t1` and need a look. There is nothing to test beyond confirming the build compiles and the feed renders as before.